Several methods in KeyValueRecord (toContentValues, equals, hashCode and decodeString) start by assigning a local `zero` from `2 % 2` and never use it. It is dead code that clutters the class and draws unused-variable warnings. Please remove it without changing any behavior.

Each of toContentValues, equals, hashCode and decodeString opens by declaring `int zero = 2 % 2;`. The expression is a constant with no side effects, and nothing later in these method bodies reads `zero`. Deleting the declaration therefore cannot change any return value, any ContentValues put, or the updates to the static `state` and `lastState` fields. Those updates stay exactly as they are. The only real effect of the line is noise and unused-local warnings.

I am keeping this narrowly scoped to the dead local. The state-counter arithmetic and the decodeString calls look odd, and I don't fully understand their purpose. They do have effects, so touching them would be a separate and riskier change. The same pattern probably appears in other classes, which I will check and clean up the same way. No new test is really needed. The existing tests for toContentValues keys, equals and hashCode consistency should still pass unchanged, and a clean compile with no new warnings confirms the cleanup.